The in-memory bitmap cache has several problems. Clearing it empties the entries but leaves the tracked byte size as it was, so later size checks treat the cache as fuller than it is. The plain loader and the "cut" loader build identical keys from the same arguments, so a cropped bitmap and a resized one can overwrite or be served in place of each other. The cut async setter reads the wrong entry. Raw resource streams opened for decoding, including the error placeholder, are never closed. Each loader should get its own bitmap, the size count should stay accurate, and streams should not leak.

MemoryCache keeps an LRU LinkedHashMap wrapped in synchronizedMap, plus a `size` field that is meant to track the sum of getSizeInBytes over the cached bitmaps. put and checkSize adjust that sum, but clear() only calls cache.clear(). The field's own comment says clear leaves it unchanged. After a clear the map is empty while `size` still holds the old total, so checkSize probably keeps evicting or behaves as if the limit is already reached. I want clear() to reset `size` to 0. I'll do it inside synchronized(this) together with the map clear so the two can't be seen out of step. Whether put and checkSize lock on the same monitor still needs a look. If they don't, this lock only covers clear's own two steps.

The key collision is plainer. getbitmap and getbitmap_cut both format "%s_%s_%d_%d" from resid, filename, width and height. Equal arguments therefore hit the same entry, even though one resizes and the other crops. I'm adding a "cut" marker to getbitmap_cut's key so the two can never alias. I'll also correct the javadoc that currently claims the sharing is intended. An alternative is a separate map for cut bitmaps. That would split the memory budget and duplicate the size accounting, so a distinct key in the one cache is simpler.

SetImageViewImage_cut_Asynchronous builds a key in the plain format. It uses that key both for the cache lookup and for comparison against the view's tag. The tag check must keep working the same way as in SetImageViewImage_Asynchronous, so I'll leave `bmpkey` as it is for the tag. Only the cache read will use the cut-format key, so it finds what getbitmap_cut stored. Whatever loads the bitmap afterwards in that method presumably goes through getbitmap_cut already, but I should confirm that nothing else in the file reads cut bitmaps under the old key.

For the streams: in getbitmap's resid branch, openRawResource is decoded, resized and put, and the stream is never closed. I'll wrap that work in try/finally and close there. That branch sits inside a broader try. I'm assuming that try already handles the IOException close can throw, but I need to verify it compiles. In the error-placeholder fallback there may be no such handler, so I'll catch IOException from close locally and print the stack trace. The file needs the java.io.IOException import, which I need to check. Closing in finally means a decode failure or a null bitmap passed to resizeImagemax still releases the stream.

Tests should pin down four things. After put then clear, the size is 0, and a later put counts from zero. getbitmap and getbitmap_cut called with identical arguments yield distinct cache entries. SetImageViewImage_cut_Asynchronous picks up a bitmap cached by getbitmap_cut while the tag comparison still uses the plain key. A decode path that throws still closes its raw resource stream.